The timeline fetch in GalleryTimelineFragment reads the user id into a local, userId, and logs it, then calls AppPreference.getUserId a second time for the request. This is a small cleanup. The request should use the same value that was just logged, so the log and the call can't disagree and the code reads plainly.

In the load method, userId is read from AppPreference.getUserId(getActivity()) and logged. The getTimeline call on RetrofitConnection then does its own lookup through AppPreference.getUserId(getActivity()) instead of using that local. Both reads probably return the same value. Still, the duplication is noise, and the logged id isn't tied to the id actually sent. I'll pass userId straight into getTimeline and leave the filter constant GET_TIMELINE_FILTER_MY_AND_OTHER_PROFILE, mOffset, LIMIT_TIMELINE, mNextPageStr and the listener exactly as they are.

Behaviour should not change. The only edge is a preference that changes between the two reads, and with one read the request now matches the log. This belongs with similar tidying elsewhere, such as the redundant clear() after new ArrayList and the inlined return in UserProfileFragment. No new test is needed; a check that the timeline request carries the stored user id would cover it.